The reports resolve filter IDs into display names through a scattered set of lookup classes. This report uses CategoryDao, SubCategoryDao, ProductDao, BranchDao and ClientDao, and other reports each have their own equivalents. Because of this, the same filter can be labelled differently from one report to another, and the lookup logic is duplicated. The report headers should get category, subcategory, item, branch and client names from the same shared data-access routines that the other reports use, so that labels stay consistent.

Right now SalesDetailReport3 builds its WHERE fragment one filter at a time. For each active filter it also adds an info line to the table: category, subcategory, product, branch and client. The names come from ad-hoc helpers such as CategoryDao.getName and SubCategoryDao.getName. Other reports do the same job through their own parallel helpers, like SupplierLookupHelper, BranchQueries and Sucursales.nombre. The project is settling on a single set of lookups, CategoryStore, SubCategoryService, ProductoDao, SucursalDao and ClienteServicio, so this report should call those too. I'm only swapping the name-resolution calls. The SQL fragments, the info labels and the -1 sentinel checks stay exactly as they are.

One subtlety is that SubCategoryService.buildFullName may return a fuller name than the old helper did, possibly including the parent category. That seems acceptable, and it matches what StockHistoryReport and PriceListReport now show. I should still check that ProductoDao.queryDescripcion returns the product's display text and not a code. The cost-center and seller branches probably use helpers that also need migrating, so I'll look at those lines next. A test should build the report with each filter set to a known ID and check that the info entries match the names the shared lookups return, and that with every filter at -1 no info lines are added.